The personal-page presenter reports its results to the view with bare negative integers. It uses -217 and -218 for success, and -3801 and -3802 for errors. Other presenters do the same. A reader has to search the whole project to learn what a number means. It is also easy for two features to pick the same number by accident. Each case code should be a named, shared value, so that senders and receivers clearly refer to the same thing.

PersonalPresenter has two requests. The "my release" request sends a FindNewListBean through mView.onCaseResult(-217, …) and reports failures through onCaseError(-3801, …). The user-centre request uses -218 and -3802. Both calls are guarded by isViewAttached(). The view probably switches on these numbers to tell the responses apart. Nothing ties the literals in the presenter to the ones in the view, so a typo or a clash with another presenter's code would fail silently. The same pattern appears in MyFollowFansPresenter, RankListPresenter, AgreementPresenter and MineSubscribePresenter.

I will use named constants in the shared DataConstants class rather than local constants in each presenter. The view classes need to compare against the same symbols, and one shared list makes duplicate numbers visible. The names are MINE_MY_RELEASE and MINE_CENTRE, each paired with an ERROR_ counterpart. Their values must stay exactly -217, -218, -3801 and -3802, so that any view code that still uses literals keeps working. The views that handle these codes still need a look so they can switch to the constants as well. A test should check that each constant equals its old value and that no two case codes in DataConstants collide.